The decoded-input counting stream still depends on our own helper layer: a custom source wrapper, a pair of in-house multi- and single-decoder streams, a private skip helper, and a home-grown limit exception. We want it to run on the standard libraries the project is moving to: Commons IO, XZ for Java and Commons Compress. This keeps its behaviour consistent with the Brotli-based stream that is migrating at the same time. When the decoder hits its limit, callers should get Commons Compress's MemoryLimitException, still carrying the required amount, the limit and the cause.

Today the constructor wraps the input in a SourceInputStream through its builder, casting the result of setInputStream back to the concrete builder before calling get. When options.bounded is set, it hands that source to MultiDecoderInputStream; otherwise it uses SingleDecoderInputStream. Both get options.limit. Both read overloads report to onRead: one byte per successful single read, or -1 at end of stream, and the raw count for the buffered read. Each turns a DecoderLimitException into a LimitExceededException built from getRequired, getLimit and the original exception. skip goes through StreamUtils.skip and deliberately does not report to onRead.

The need is to drop those in-house types. Commons IO's BoundedInputStream takes the place of the source wrapper, with the same builder-plus-cast shape. XZInputStream fits the multi-decoder role because it handles concatenated streams. SingleXZInputStream fits the single-decoder role, and both constructors accept a limit. IOUtils.skip replaces StreamUtils.skip.

I could keep LimitExceededException and only change what I catch. But the point is to stop exposing our own exception types, and Commons Compress already has MemoryLimitException with the same three pieces of information. The catch blocks therefore catch XZ's MemoryLimitException and rethrow the Commons Compress one. The two classes share a simple name, so I import the XZ one and fully qualify the Commons Compress one at each throw site. The mapping is getMemoryNeeded and getMemoryLimit to the needed and limit arguments, with the original exception kept as the cause. MarkableStream gets the same treatment, and its constructor's throws clause widens to IOException.

Some edge cases need checking. XZ for Java interprets its limit in KiB and treats -1 as no limit. I still need to check what unit options.limit is in and whether any caller relies on a different meaning. The counting rules must not shift: end of stream still reports -1, and skipped bytes still go uncounted. IOUtils.skip skips by reading, so a memory-limit failure can surface during skip. The skip catch block stays for that reason. The bounded flag's name is unclear for a choice between multi- and single-stream decoding, but the mapping of each branch stays as it is.

Other places probably need attention. Any code that catches LimitExceededException or DecoderLimitException from this stream should move to the Commons Compress exception. Code that caught DecodingException from MarkableStream's constructor now sees IOException. The build needs Commons IO, XZ for Java and Commons Compress as dependencies.

A test should decode a small XZ payload through both branches and check that the bytes and the count match. With bounded set, concatenated streams should decode in full. With a deliberately tiny limit, read should throw org.apache.commons.compress.MemoryLimitException with the needed and limit values from the XZ exception as its cause. skip should advance the stream without changing the count.